The shared response type is still called BaseStruct, which says nothing about what it carries. Other parts of the codebase are moving to clearer names. FingerBindingPage's callback signatures need to follow the rename, or it stops compiling against the updated listener interfaces.

FingerBindingPage imports unnamed.BaseStruct and uses it in two overridden callbacks. One is handleReceiveData, whose body is empty. The other is onWeituoBindingFaild, which checks whether the struct is an ActionResult and reads its retcode. The type is being renamed to ResponseData across the project. The interfaces these methods override probably now declare ResponseData, so the old parameter type would no longer match and the @Override annotations would fail. I only need to swap the import and the two parameter types. The instanceof ActionResult check keeps working as long as ActionResult extends the renamed type, which it probably does. I'll keep the parameter names baseStruct and struct to limit churn.

Other files need the same treatment. Sibling pages, DataRequester implementers, and places using RequestParams or MessageBus are moving to ActionArgs and ClientInstanceRegistry. This file doesn't seem to use those. No behaviour changes, so a clean compile and the existing binding-failure flow tests cover it.